The data-binding implementation classes compare and notify on hardcoded numeric variable ids such as 16, 11, 6 and 10. These silently break when the generated id assignments shift. The binding classes should refer to variables by their symbolic names, so that they stay correct as variables are added or renamed.

Right now WeatherDailyHeaderBindingImpl.setVariable routes a variable to setObj only when variableId equals the literal 16. setObj then calls notifyPropertyChanged(16). The number is just whatever id "obj" happens to have today. If the binding-variable table is regenerated with a different ordering, the literal points at another variable or at none. setVariable then returns false for obj, and observers are told about the wrong property. The codebase already shows the drift: CellRaceHeaderBindingImpl treats 10 as handler, while FragmentTrafficBindingImpl uses 6 for handler.

I'll import the generated BR class and use BR.obj in both the comparison and the notify call. Keeping both on the same constant removes any chance of them disagreeing. The same swap applies to every other binding impl, with BR.obj, BR.delegate or BR.handler as appropriate. Stale comments that cite numbers get fixed too, except the one in CellRaceHeaderBindingImpl that still says "property 16". A test should check that setVariable(BR.obj, model) returns true and that an unrelated id returns false.